The shuffle and repeat indicator code in the audio player activity, and the track-info dialog code, use misleading local variable names. In the two indicator methods the chosen color is held in a variable called `bg`, which suggests a background color, but it is only ever passed to `setColorFilter` as a tint. The track-info title is held in a generic `str`. This makes the code harder to read and invites wrong edits. Rename these locals so they say what they hold, with no change to what the indicators or the dialog show.

In `updateShuffleIndicator` and `updateRepeatIndicator`, each switch case other than `default` picks either `inactiveColor` or `activeColor` and stores it in a local `int bg`. After the switch, that value goes to `setColorFilter(bg, PorterDuff.Mode.SRC_IN)` on the image button or image view. No background is set anywhere in these methods. The color only tints the drawable, so `bg` misdescribes the value. A reader could easily think the background changes between modes, or later add a `setBackgroundColor(bg)` call that would be wrong.

The fix is a plain rename to `tint` in both methods. I considered removing the local and calling `setColorFilter` inside each case, as the `default` branches already do before returning. That would repeat the filter call and the `PorterDuff.Mode.SRC_IN` argument in every case and make the methods longer. The current pattern, where each case picks a value and one call applies it, is fine. Only the name needs to change. I'm also keeping the comments above each switch. They describe drawable and color behavior that stays the same after the rename.

In the track-info block, `str` is read from `trackInfoTitle`. If it is null or empty it falls back to `getString(R.string.track_has_no_title)`, and then it is set on the `title_text` view. Renaming it to `title` matches the field it comes from and the view it fills. The null-or-empty check (`length() <= 0`) and the fallback string stay exactly as they are. The variable is declared outside the `if (textView != null)` block but only used inside it. I'm leaving the scope alone so the change stays a pure rename.

One thing I notice in the `ALL_TRACKS` case: it calls `setColorFilter` with the theme's `colorPrimary` and then assigns `activeColor`. That value is applied right after the switch with `SRC_IN`, so the first call has no visible effect. Whether that case should actually use the primary color is a separate behavior question. It deserves its own look rather than being folded into a rename. The renamed variable must still be assigned in every non-returning case so the compiler's definite-assignment check passes, and it is.

Nothing outside these methods refers to these locals, so no other code needs to change. For verification, a test should pin the visible behavior rather than the names. For each `PlaylistOrder` and `RepeatMode` value, it should check which drawable is set and which color filter ends up on the indicator. For the dialog, it should check that a null or empty `trackInfoTitle` shows the "no title" string and that a non-empty one shows the title unchanged. Those results should be the same before and after the rename.